When a password reset request fails on the forgot password screen, the retry dialog or error toast often does not appear. The view model apparently sets the error state in a separate update after the request is marked failed. The screen reads that state only at the instant of failure, so it misses it. The screen should show the dialog or the toast reliably, once per failure, and never while the request is loading or has succeeded.

Right now `observeState` is not a subscription. It runs once inside the `Fail` branch of the reset request subscriber and uses `withState` to take a snapshot of `showRetryDialog` and `errorMessage`. The view model probably writes those fields in a later state change, after `resetPasswordRequest` becomes `Fail`. If so, the snapshot sees stale values and nothing is shown. Calling `withState` again, or adding a delay, would only narrow the race. The fix is to follow the error fields as they change.

I'll call `observeState` once in `onViewCreated` and have it use `onEach` on `resetPasswordRequest`, `showRetryDialog` and `errorMessage`, with `uniqueOnly()`. That way a repeated emission of the same tuple does not show the dialog or toast twice. Inside, I'll do nothing unless the request is `Fail`, which keeps the old rule that loading and success never show errors. The retry dialog still takes precedence over the toast, and zero still means no message. The `Fail` branch in `subscribeToResetRequest` then only hides the progress bar. One edge case still needs a check: whether two back-to-back failures with identical fields register as distinct. They probably do, because each failure is a new `Fail` instance. Tests should check three things. An error set after the failure still shows the dialog or toast exactly once. The dialog suppresses the toast. A success or loading state shows neither.